The refund screen still shows its success toast through the old toast helper in the app's utils package. The project is consolidating shared helpers into the core module, so this screen should use the core toast utility to keep one toast implementation across the app.

Today RefundActivity imports ToastShow from com.valnonia.utils. When the order-status change succeeds (the ORDER_CHANGE_ORDERSTAUS case), it calls ToastShow.toastShow with the application context and R.string.opration_success. The comment explains why the application context is used: the toast should not depend on the activity still being alive. I want to keep that. The need is only to move this screen onto the shared helper in com.valnonia.core.utils, which is ToastUtils, and which probably offers a toastShow taking a context and a string resource id.

So I swap the import and the one call and leave the message, the context choice and the surrounding switch alone. I should still check that ToastUtils.toastShow really accepts a context plus a resource id and behaves the same way. I should also look for other callers of ToastShow before anyone removes the old class. A quick manual check that the success toast still appears after a status change is enough.